The MenuHolder interface has a method named `read()` that hands back the active holder instance. It reads as though it performs I/O or parses something, when it only supplies the current holder. Give this accessor a name that says what it returns. Every caller, including the menu activity that fetches the access token and user id, must keep working unchanged.

MenuActivity gets the shared MenuHolder in two places. It resolves a class at runtime, reads its static field "setHideOnContentScrollEnabled", and casts the result to MenuHolder. It then calls `read()` and, on what that returns, `getAccessToken()` or `getUserId()`. The first site passes the token with the stored email to callbackTarget. The second builds an args array of email, accessToken and userId. The interface is being renamed from `read()` to `current()`, so both calls here have to follow or the file stops compiling.

The reflective lookup and the field name stay exactly as they are, since only the method on the holder is renamed. I keep the rename rather than adding an alias, because a deprecated `read()` would leave two names for one thing. Other implementers and callers of MenuHolder elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that both paths still produce the same access token and user id as before.